In the swipe-card screen, when one card is left, the swipe view can report "about to empty" several times before the next page of users comes back. Each report requests another page and skips page numbers. It should ask for the next page only once while that request is still pending.

Today the about-to-empty callback in TanTanActivity calls getNextPageData whenever itemsInAdapter is 1. getNextPageData pre-increments mPageNumber and sends the request at once. If the swipe view calls the listener again before the reply arrives, a second request goes out for the following page. The page numbers jump ahead, and cards can arrive out of order. I'll keep a boolean, nextPageLoading, set it just before the request goes out, and clear it in both onSuccess and onFail. The callback then also requires it to be false. Clearing it in onFail matters, because mPageNumber is decremented there so the failed page is asked again, and a stuck flag would stop paging altogether. I clear it at the top of onSuccess, before the isFinishing early return, so the flag can't stay set. A guard inside the callback is enough for this. There's no need to debounce the swipe view itself.

For the test, I get mFlingListener by reflection after page 2 has loaded. I count the get_user_list requests, then call onAdapterAboutToEmpty(1) twice while page 3 is still unanswered. After waitIdle, exactly one new request should exist, and its page param should be "3".